Replacing the pager's page list through `setFragments` runs a fragment transaction of its own and forces it to execute immediately. Swapping the list should not depend on that. It can probably fail when called while the fragment manager is busy, for example from inside a fragment callback. We want `setFragments` to just take the new list and refresh, with correct pages still shown afterwards.

Today `setFragments` opens a transaction and removes every old fragment that is not in the new list. It commits with `commitAllowingStateLoss` and then calls `fm.executePendingTransactions()` before storing the list and calling `notifyDataSetChanged`. That synchronous execution is the fragile part. Forcing pending transactions from arbitrary call sites can probably throw if the manager is already executing, and the state-loss commit hides timing problems. The removal also misses a case: a fragment that stays in the new list but moves to another position is never removed, so the base class would still find it by the old position's tag.

`instantiateItem` already looks up whatever fragment sits under the `android:switcher:` tag for the position and swaps stale pages for the list's page, so that path covers a list change as well as system recreation. I'll strip the transaction from `setFragments` and rely on it, widening its comment to say so. The `FragmentTransaction` import then goes unused. I still need to confirm that the swap removes or replaces the old fragment rather than only hiding it. A test should swap lists, including reordered ones, and check that each position shows the list's fragment with no stale ones left attached.